The spin wheel sometimes breaks when it picks where to land. On some spins the game hangs or crashes. On later spins it can stop on a slot that does not exist, so the points awarded do not match any value printed on the wheel. Every spin should land on a real slot and award one of the wheel's configured values.

There are two ways the wheel picks a target. When `ratio >= 80`, the index comes from `getRandomInteger(max, min)`, where `max` and `min` are taken from `someArray`. These look like point values, not slot positions, so the result can fall outside the wheel. Otherwise the code calls `getIndex(rand.nextInt(data.size() - 6))`. `getIndex` reads its value from `namesArr`, which is not necessarily the same list the wheel draws from. When that value is above 5, it calls itself again with the same index. That recursion never ends and eventually overflows the stack.

I will make `getIndex` read from `data.get(ind).text`, so it checks the slot the wheel actually shows. When the value is too high, it will retry with a fresh random index in the same lower range instead of the same one. I will draw the late-game index across the whole wheel, from 0 to `data.size()`, rather than from the min and max of the values. Mapping values to positions would be more roundabout, and the wheel only needs a valid position.

The tests should cover both paths. With spin values 1 to 12, `getIndex` for each slot 0 to 5 must return an index below 6 whose value is at most 5. With the values set to 20 through 100 and the spin count at "8", which probably drives the late-game branch, a played spin must award a figure that is one of the configured values.